The shared JSON request-building helpers that the API proxies call are reached through a class with the unclear name `d_2`. Call sites such as `d_2.l(...)` and `d_2.v(...)` say nothing about their purpose, so the serialization code is hard to read and review. The helper holder should have a descriptive name, and every proxy should refer to it by that name, with request bodies unchanged.

Right now this proxy for `customNotificationContacts` imports `androidx.profileinstaller.d_2`. It uses `d_2.l` to build the batchInfo object node and `d_2.v` to write the "group" field into the root builder before `callNotNull`. The helpers work, but the holder's name tells a reader nothing. The same class is used throughout the generated-style proxies: memberships, applications and issues FTS call `d_2.i`, `d_2.h`, `d_2.j`, `d_2.k` and `d_2.z` too. So I'm renaming the holder to `CommonHelpers` in its package and updating every importer together. If I miss one, the build breaks.

I'm keeping the member names (`l`, `v`, `i`, and the rest) and their argument order for now. Renaming each member would be a much larger and riskier change across many files, and the class name alone already gives call sites context. Behaviour must not change. Null batchInfo still leaves an empty node, and null filters are still omitted. A test should check that the serialized request bodies are byte-for-byte the same as before for null and non-null batchInfo and group.